When the app opens another installed app (from a link or package name), analytics never learns which app it was or how long the user stayed there before coming back. We want a single report of that app's name, its link and the seconds spent away each time the user returns, with no report if nothing was opened and no duplicate reports.

Today TvUtils resolves an intent for the link, falls back to the package's launch intent, and returns whether the launch worked. Nothing records what was started, so by the time the user comes back the information is gone. The launcher is a static helper with no activity state, and a third-party app will not send back a result, so startActivityForResult does not fit. I'll keep a small synchronized static holder in SharedUtils: TvUtils notes the name and link only after a successful start, and whatever handles coming back to the foreground (probably an activity's resume path, still needs a look) calls the return method with its AnalyticsEventListener. The listener interface needs an onReturnFromThirdPartyApp(name, link, seconds) method, which I still need to confirm or add.

For the name I'll use the label of the resolved activity and fall back to the raw link when resolveActivity returns null. On return, a null link means there is nothing pending, so nothing is reported. I clear name and link even when the listener is null, so a later resume never reports a stale launch. A second launch before returning simply overwrites the first. Duration is whole seconds, truncated. Tests should pin down that a report happens exactly once with the right name, link and seconds, that a failed launch records nothing, and that there is no report without a prior launch.